The attack-state flag on moving enemies is called `active2`. The name says nothing about what it tracks, which is whether an enemy has already started its attack. Readers of the monkey, bird, wolf and tiger code have to guess at it. It should get a name that states its meaning, with behaviour left unchanged.

The flag lives in MovingEntity as a private boolean with isActive2 and a protected setActive2. The class comment already explains that it "marks that an attack has begun". MonkeyEnemy sets it once the victim is within 575 plus (scrollSpeed − 250). It uses the flag so `performAttack` runs only once per configure. It also overrides setActive2, but the override only calls super. The bird, wolf and tiger code, the tiger listener, GameScene's dodge check, Panda and the crocodile test all read or write the same flag. Renaming it to attackStarted everywhere makes the intent readable without any change in logic. Adding a new accessor alongside the old one would leave two names for one thing, so I rename outright.

In MonkeyEnemy I keep the pass-through override and rename it to match, so it still overrides the base method. Every caller across those files has to move in step or the build breaks. The reset in configure must still clear the flag. The existing crocodile test, updated to the new name, should still show the flag false right after checkAttack and true after the first update.